In the weight and fat login-list activities, the list widget field is named ListView and the method that loads users into it is also named ListView(). Both names collide with the Android ListView type and break Java naming conventions, which makes the code confusing to read and search. Both activities should use clear names that follow convention, with no change in behaviour.

In WeightLoginListActivity, a field of type NoScrollListView is named ListView. A private method with the same name finds the view, queries all users through user_InfoDAO.queryAll, builds a fresh LoginAdapter and sets it, then wires up the title views. That method runs from onCreate and again from onResume, so on first launch it runs twice. The existing comment already notes this. FatLoginListActivity has the same field name and a same-named method. Its onCreate sets up the view and adapter, and its method only reloads the list into listAdapter. Writing "ListView = (NoScrollListView) ..." and "ListView()" reads like a reference to the framework type, and it hides what the method actually does.

I'm renaming only: the field becomes listView and the method becomes bindList in both activities, because the fat activity's own comment calls the method's job binding data. The calls in onCreate and onResume change to match, and so does the comment in the fat activity that names the method. I'm deliberately leaving the double load on first launch alone, since fixing it would change behaviour. Both are private members, so nothing outside the class should refer to them, but I'll still search for stray references. There's no new logic to pin down in a test. A compile check, plus confirming the list still fills and refreshes on resume, covers it.